The generated query classes such as HomeContactTagTemplatesQuery are still compiled against the Apollo runtime API: the response type wrapper, the root "data" field description and the variable writer all use Apollo classes, and serializeVariables declares IOException. We want these operations to build and run only against the project's own equivalents, with no Apollo imports, so the library dependency can be dropped. Each query's type, root field and variable writing should behave exactly as before.

Today HomeContactTagTemplatesQuery builds its static queryType as an Apollo NullableAdapter wrapping an ObjectAdapter around ContactFacetsJsonAdapter.INSTANCE with false as the second argument. Its dataField is a CompiledField named "data" on GraphqlSchema.queryType, selecting FacetSchemas.contactFacetFields. type() and field() hand these back, and serializeVariables takes an Apollo JsonWriter, declares IOException, and only calls getClass() on the adapters argument so that a null argument throws. Every one of those types comes from the Apollo imports, and that coupling is what has to go.

I am swapping each Apollo type for the project's counterpart. The outer holder becomes MultiRoleHolder, the inner wrapper becomes NullableSerializer (same ContactFacetsJsonAdapter and the same false flag), CompiledField becomes ResponseField with the same constructor arguments, and the writer becomes JsonWriter2. The throws IOException clause goes away. The sibling queries use NullableAdapter2 for the inner wrapper, so I still need to check that NullableSerializer is the right type here and not a mismatch. CustomScalarAdapters is kept without an import, which means it has to resolve within the package. Other query classes take KeyedConfig in that position, so that needs a look against the GraphQLOperation interface. The GraphQLOperation signatures for type(), field() and serializeVariables probably have to change in step, and so do any callers that still expect the Apollo types or catch IOException.

A test should pin down that type() wraps ContactFacetsJsonAdapter with the false flag. It should check that field() is named "data" on GraphqlSchema.queryType with the facet selections, that serializeVariables writes nothing, and that it still fails when the adapters argument is null.